The impact order edit screen still identifies its contract the old way. The order status screen, the combo legs panel and the snapshot refresh each get the record's key from its older accessor. Other order entry code now looks records up by the conidEx key, so this screen can miss the record that the controller holds. The contract clarification request also gets only the listing exchange, not the contract paired with its exchange. The screen should use the same contract key as the rest of order entry.

Today the fragment reads m_record.conidExchange() (or record().conidExchange()) in three places. It uses it for the "atws.activity.conidExchange" extra when it opens the order status activity. It puts the same extra in the bundle for ImpactComboOrderLegsFragment. In updateSnapshotButton it asks ConnectionController.getRecordByConid for the record that drives the price panel. The alra-fen subscription logic now calls getRecordByConid with getRecord().conidEx(), so the controller's lookup key is probably the conidEx form. If this screen keeps the older accessor, the snapshot lookup may not match and the price panel may show nothing. The other screens may also get a different key than they expect.

I will switch all three places to conidEx(). I am not adding a local adapter that keeps conidExchange() alive, because other callers are moving to conidEx and one key used everywhere is easier to reason about. I still need to check whether anything else in the fragment, or in its base class, calls conidExchange().

The clarification call now passes record().listingExchange() as a bare string. The callee probably wants the contract and the exchange together, so I will build a ConidExchange from conId and the listing exchange. I need to confirm that conId in that scope is the same contract as the record. I also need to decide what ConidExchange should do when the listing exchange is empty, because the callee may read that pair differently from a bare empty string.

A test should check three things. The snapshot button must pick up the record stored under the conidEx key. Both bundles must carry conidEx. The clarification request must receive the expected conid and exchange.